Taking a snapshot from the live video window still goes through the window's old surface, device and status listener. The other window tasks now use its player, camera and state listener. Snapshots should capture the frame the player is showing, be saved under the connected camera's serial number and channel, and report their result through the same listener as the rest.

Today doInBackground takes the bitmap from owner.surface.captureSnapshot() and saves it with MediaStorage.saveSnapshot under owner.device's serial number and owner.channel. onPostExecute then calls owner.statusListener.onError with code 5 when the path is empty or null, and code 2 otherwise. The thumbnail, start-record and cleanup tasks now work with owner.player, owner.camera and owner.stateListener. The window's members are probably being renamed to match, so this task has to follow or it no longer lines up with its owner. I only swap the receivers and the capture method. The snapshot comes from owner.player.snapshot(), and the serial comes from owner.camera.

I keep the save call, the empty-path check and both codes exactly as they are, so listeners see the same outcomes. The code still needs a look on the player side: whether snapshot() can return null before a frame has arrived, and how saveSnapshot handles that case. A test should open the live screen for a connected camera and play a channel until frames show. It should then take a snapshot and check that a file appears for that serial and channel, and that the listener receives code 2 with the path.